In the drop-tablespace action, the two quote markers taken from SqlTextParser.quoteMarkers end up in locals with cryptic names (ide, iem). The same kind of value carries a different cryptic name in each action that uses it. I want them named for what they hold, so readers can tell the opening marker from the closing one without tracing the call. The behaviour must stay exactly the same.

In DropTablespaceAction, quoteMarkers returns an array whose first two entries go unchanged to TablespaceSql.dropTablespaceSql, along with the connection info, the tablespace, and the "\n\t" separator. The locals ide and iem say nothing about which one is the opening marker and which the closing one. The sibling drop actions (index, trigger, cluster, datafile, server role) each use their own opaque pair for the same thing, such as qc1/qc2 or aqChar1/aqChar2. I am renaming them all to openQuote and closeQuote so that one vocabulary runs across these actions. I am keeping the locals instead of inlining quotes[0] and quotes[1], because the names are the documentation.

This is a pure rename. The index order stays the same, so does the argument order into the builder, and so does the runStatements gate that removes the tree node only on success. No test should need a change. If the existing drop tests still produce the same SQL text, that is enough to confirm the rename changed nothing.